The rich text parser still routes a few basic collection operations through the project's own helper objects: building the supported tag set, copying the current ranges into a list, finding the last index of a list, and sizing a new list from an iterable. These helpers only wrap what the Kotlin standard library already provides, and the project is retiring such wrappers. The parser should depend on the standard library directly, with exactly the same behaviour, so that the wrappers can be deleted without breaking it.

Right now RichTextParser builds supportedTags with SetUtils.setOf. When it flushes a paragraph it copies currentRanges through StringUtils.toList. findSpanAt starts its binary search from ListUtils.lastIndex(ranges). The shifting loop sizes its ArrayList with IterableUtils.sizeOrDefault(ranges, 10). Each of these is a thin pass-through to a Kotlin stdlib function. The shared helper file is already being trimmed: the CollectionSupport alias for IterableUtils goes away, and parts of ListUtils are going too. So this file has to stop naming those helpers, or it will likely stop compiling once they are gone.

The fix is to call the stdlib facades directly. I'll use SetsKt.setOf for the tag set and CollectionsKt.toList for the paragraph ranges. CollectionsKt.getLastIndex gives the search bound, and CollectionsKt.collectionSizeOrDefault gives the capacity hint. I could instead re-point the helpers at new internal names. That would keep an indirection layer the project is clearly trying to shed, and the application class is making the same kind of move to Dispatchers and Intrinsics.

Behaviour must not shift. The tag set still holds exactly the same entries, and lookups stay exact-match, as the comment requires. getLastIndex on an empty list is -1, so the low <= high loop never runs and findSpanAt falls through as before. This assumes the old helper also returned size minus one, which I should confirm. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. The subList here is a Collection, so the capacity is exact. toList still makes a fresh copy, so later changes to currentRanges can't leak into a stored Paragraph. After this I still need to search other files for remaining SetUtils, StringUtils, ListUtils and IterableUtils callers. Tests should cover findSpanAt on an empty range list and on a position in the last range, that the paragraph's ranges are detached from the live list, and that the tag set contents are unchanged.